The homepage update check compares version strings by stripping the dots and comparing the remaining text character by character. This gives wrong answers when a version part has more than one digit. For example, 1.10.0 becomes "1100" and 1.9.0 becomes "190", and "1100" sorts before "190". As a result, users can be forced to update, offered an update they don't need, or miss a required one. The forced-update, optional-update and "prompt only once" decisions should all use a real version comparison. Separately, tapping a boutique item should open the item that was tapped.

In `onSuccess` for the version request, the code takes `getVERSION()`, `getMINVERSION()` and the app's own version name, removes every ".", and compares the results with `String.compareTo`. That is a lexicographic comparison of digit strings, so it only works while every part is a single digit. With multi-digit parts it breaks: "1.10.0" becomes "1100", which sorts below "190" from "1.9.0". It also breaks on uneven part counts. The same flaw is in the "prompt only once" check, which compares the stored `getNeedUpdateVersion` value against `version` the same way.

Rather than write another ad-hoc parse here, I'll call the existing `AppDisplayFormatUtil.compareVersion`. It probably compares the dot-separated parts numerically. Its sign convention matters. From how I'm about to use it, a positive result means the first argument is older than the second. So "current older than minimum" means forced update with code 4132. "Current not older than minimum and older than latest" means optional update with code 4133. "Last-prompted older than latest" re-prompts. I need to confirm that convention in the utility before relying on it, because flipping it would invert every update decision. The raw, dotted strings now go into the log, which is fine. The `t.getVERSION()` passed to `beforeDownLoad` stays unchanged. Edge cases to check are an empty stored version, which is still short-circuited by the `length() == 0` test, versions with different part counts like "2.0" vs "2.0.1", and any non-numeric suffix in the server or app version, which the utility must handle without throwing. An exception would land in the surrounding try.

In the boutique pager, the click listener currently re-looks up the model with `adapterList.get(position % adapterList.size())`. That duplicates the lookup already done for `item`, and it can drift if the list or position changes after the view is created. Capturing `item` directly makes the click open what was rendered. This relies on `item` being effectively final in that scope, which I'll verify.

A test should pin down the comparison results for these cases: 1.9.0 vs 1.10.0, equal versions, 1.0 vs 1.0.1, and a current version below, between, and above the minimum and latest. Each case should map to the forced, optional, or no-update branch.